The CreateClass servlet uses unclear local variable names. The heading font is called `fontx1` and the no-privilege message item is called `sis`, so the code is harder to read and maintain. Give these locals descriptive names. The servlet's behaviour and the HTML it produces must stay exactly the same.

In CreateClass, the heading font is olive, "myfont", size "+5", and the local holding it is `fontx1`. It is used later when the "Create a new Class" title is added to the page. Where `u.UserRole(1) != 0`, the bold refusal text "You have no privilege to create new class!" sits in a SimpleItem called `sis`. Neither name says what the value is, so I'm renaming `fontx1` to `font` and `sis` to `msg`. This is a pure rename, with no new helpers and no change to any logic.

Before I settle on `font`, I need to check it doesn't clash with anything else in the method's scope. There is already `font1` for the black "+1" font, and `font` is different from it. I'll also check whether any later use of `fontx1` exists beyond the `toHTML()` call in the title chain and update every reference. `msg` is local to the privilege block. A test, if one exists, should only confirm that the rendered HTML is unchanged on both the refusal path and the normal path.